The appraise screen crashes in two situations. First, if the screen is recreated (for example after a rotation) while the photo picker is open, the picture that comes back crashes it. Second, if submitting the appraisal fails, for example with no network, the error is left unhandled and the app goes down with it. A returned picture that cannot be tied to a product row should be ignored quietly, and a failed submit should be handled by the screen itself instead of crashing. Both cases need tests.

Right now onActivityResult in AppraiseActivity calls super and then calls dialog.dismiss() without any check. Its own comment admits the problem: it assumes the picker dialog was opened from addImage, and if it was never shown, dialog is null. After a recreate, the new activity instance has never run addImage, so dialog is null and the call throws. The submit chain has a similar gap. Its subscribe call takes only a success Consumer. With RxJava, an error that reaches a subscriber with no error callback goes to the global RxJavaPlugins handler as an unhandled error, and by default that crashes the app.

For the picture, I could try to carry the dialog and the chosen row across recreation in saved state. That is more work than the case deserves. The dialog is just a chooser, and the row the picture belongs to is probably also kept in an instance field that recreation clears. Guarding only the dismiss call and then carrying on would be worse, because the picture could attach to the wrong row or to nothing. So when dialog is null, I return right after super and drop the result, and I reword the comment to describe this. This also drops any other request that reaches a screen with no dialog. That seems right, since the rest of the method only handles picker results, but the request-code checks further down still need a look.

For submit, I add a Throwable Consumer as the second argument to subscribe. It logs the message with Log.e under tag "233333" with an "accept: " prefix. That keeps the error off the global handler. It tells the user nothing yet, but the crash stops, and the log line gives a test something to observe.

The test class needs some restructuring. Setup has to keep the ActivityController rather than only the activity, so a test can call recreate(). The existing appraise test already taps the first row's add tile and then the camera in the dialog. I move that into a private camera() helper that returns the next started activity for result, so both tests can use it.

The recreate test opens the camera and builds the ImageGridActivity picker from its intent. It then recreates the screen and waits until AppraiseItemRecyAdapter.mlist is back to two items. That list is static, so it is repopulated by the new screen. Next the test calls onActivityResult directly with the camera's request code and the picker's result code and intent, idles the main looper, and asserts that the first row's imgs list is empty. The point is that nothing throws and nothing gets attached.

The failed-submit test fills in text for both rows and switches the test shop offline. TestShop.offline() probably installs an RxJavaPlugins error handler and returns the list that collects what reaches it. That needs checking. After tapping tv_command, the test waits until either something lands in that list or a log under "233333" mentions "offline". The second condition depends on the offline failure message containing that word, which I should confirm in TestShop. Then it asserts the list is empty. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests.